When editing a group's members, submitting a search in the add-member search box should keep showing the matching people so one can be picked. Today a submitted query's results risk being lost, which makes adding members after pressing search unreliable.

In the group-editing flow of GroupsTest, the test opens EditGroupActivity from the profile FAB and goes through titleThenMembers. It then picks Ben Hofer and removes Carla Novak. It never submits a query in create_group_add_member_sv, so nothing checks what happens to the list when the user presses search rather than just typing. I suspect a submit can clear or replace create_group_search_members_rv, leaving nothing to pick. Whether that really happens depends on the query-submit handling in the activity, which I still need to check and fix if it drops the results.

I want to pin this down inside the existing edit test instead of writing a new one, since the state there is already set up. Calling setQuery("Ben", true) submits the query. Then I wait until row() finds "Ben Hofer" in the search list. The existing pickMember call then shows that the kept result can still be selected.